The builder for the input/password dialog has several rough edges. Text passed in as prefilled input is ignored until the user edits it, and the positive button stays inert even though the field holds text. Setting the neutral button from a resource or any non-String CharSequence crashes. Reusing a custom view that already has a parent fails when the dialog is built. In multi-choice mode the checkboxes ignore the initial checked states the caller supplies, and toggles never reach the caller's array. Prefilled text, neutral labels, reused views and checked states should all behave as a caller would expect.

Today the input mode writes prefilled text into mEditText with setText and then attaches the TextWatcher. The order is on purpose: a watcher attached earlier would fire afterTextChanged before create() has assigned mButtonPositive. The side effect is that inputText is never set from the prefill. In create(), the positive button in input mode is always made non-focusable and non-clickable. So a dialog opened with a prefilled password cannot be confirmed until the user types something. I want to keep the watcher order. I'll assign inputText = text.toString() at the point where setText is called, and make the inert-button branch depend on isInputMode && TextUtils.isEmpty(inputText). Setting the button's state by hand from the prefill would duplicate watcher logic, and this way it stays in one place. The existing comment needs trimming so it no longer says prefilled text is lost.

The neutral button setters cast to String. context.getText(textId) can return a Spanned, and any caller passing a SpannableString or StringBuilder gets a ClassCastException. The int overload should pass the CharSequence straight through. The CharSequence overload should store text.toString(), guarding against null so a null label still works. Styling is dropped, and the comment should say so honestly rather than claim anything about the cast.

When a custom view is installed, custom.addView fails with an IllegalStateException if mView still belongs to a previous parent, which happens when a builder or view is reused. I'll detach it from its current ViewGroup parent before adding. The instanceof check covers a null parent and any parent that isn't a ViewGroup.

The multi-choice adapter receives the checkedItems array as mCheckedItems but only calls initSelect(0), so every box starts unchecked. The doc comment even admits this. After initSelect I'll copy mCheckedItems[i] into mSelectedArray for indices bounded by both the checked array's length and mItems' length, so a shorter or longer array doesn't overflow. Entries the array doesn't cover stay as initSelect left them. I should probably check what initSelect(0) does in multi mode, since it might mark position 0 checked, and the copy only overrides covered indices. In the click handler I'll also write the toggled value back into mCheckedItems when the position is in range, matching the platform AlertDialog habit of letting callers read the array afterwards. The doc comment gets updated to describe the new behavior.

Tests should cover several cases. A prefilled input dialog should have a clickable positive button and report the prefill as input without edits, while an empty field keeps the button inert. The neutral button should accept a resource id and a SpannableString without throwing. Building twice with the same custom view should not throw. A multi-choice list should render the given checked states, tolerate a checkedItems array shorter than the items, and update the caller's array on toggle.